After a user submits an empty box or a wrong OTP on the OTP screen and then enters the correct code, the login can run more than once. The district screen gets created repeatedly, and the success handling repeats. The right OTP after earlier failed tries should log the user in exactly once: one district screen, and the token stored once.

In VerifyOtp, every tap on submit with a filled box calls viewModel.getPublicMobile(jsonParams) and attaches a new FunctionObserver wrapping OtpResponseObserver to the LiveData it returns, scoped to viewLifecycleOwner. The comment already says each click registers a new observer. If getPublicMobile hands back the same LiveData each time, which is probably so, the observers pile up. When the correct answer finally arrives, every one of them reacts, and each one navigates to DistrictFragment. I keep the viewLifecycleOwner scoping so cleanup on view destruction stays as it is. I only attach an observer when the LiveData has none yet, so later answers go to the first observer. Clearing and re-adding on every click would also work, but skipping when hasObservers() is true is simpler. One thing still needs a look: if the view is recreated, the old observer is removed along with it, so the new view registers again.

The existing test that covers an empty box and a wrong OTP gets extended. After those failures, it enters "123456", submits, and waits for DistrictFragment. It counts creations with a FragmentLifecycleCallbacks, so a duplicate navigation would be caught. It then asserts exactly one district screen and that the token is "9876543210".